Several Robolectric test classes each keep their own private copy of the helper that fetches a served stream and registers it as playable with the shadowed MediaPlayer. NielsenManagerTest is one of them. One shared, consistent helper is wanted for all manager and view tests, so the copies do not drift apart.

NielsenManagerTest declares a private playable(streamId) helper. It takes stream(streamId) from ManagersTestBase and registers the stream URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 600000 ms duration and 0 preparation delay. ProgramsTestBase holds a protected copy that is word for word the same, and ArticlesTestBase probably needs the same thing. Because NielsenManagerTest and ProgramsTestBase both extend ManagersTestBase, the natural home is a protected playable there, next to stream(). That beats a separate utility class, because it needs stream() from the base. The article and programs bases are also moving onto a shared StationPageTestBase, which probably builds on ManagersTestBase as well.

Once the base has it, I delete the private method and its now-unused imports from NielsenManagerTest: Stream, ShadowMediaPlayer and DataSource. The call sites stay the same because the signature matches. The Nielsen tests that use playable should keep passing unchanged, and that pins down that the shared version behaves the same.